The batch picture tools (rotate, compress, convert format, rename) process every picture on the UI thread, so a large batch freezes the screen. One bad picture also ends the whole run silently, and the output screen never opens. Each tool should work through its pictures without blocking the screen. A picture that fails should be reported by name ("处理失败：" plus the file name) and skipped while the rest still get done, and the grid should mark only the pictures that succeeded. Renaming must never overwrite an existing file, and a second rename should work on the new names.

Today `taskMethod` in RotateActivity, PressListActivity and FormateListActivity takes the head of `mTaskList`, processes it, removes it and calls itself, all on the calling thread. The run therefore blocks the UI for the whole batch. Errors are handled badly. In PressListActivity any throw leaves the queue as it is, `mStartTask` stays true and history never opens. FormateListActivity stops the chain on IOException. RotateActivity catches the exception but its remove-and-recurse sits inside the try, so it stops too. The user gets no message, the spinner state stays, and the pictures after the bad one are never touched. A file that is not a picture decodes to null, and that null goes straight into `ImgUtil.rotate` or `ImgUtil.press`.

My plan is to keep the one-at-a-time queue and move only the heavy part of each step onto a worker thread. That part is the decode, the encode or rotate, and the history insert. The worker then posts back to the UI thread to refresh the grid, drop the head and recurse. I prefer this to a thread pool or an executor that runs the whole batch at once. The queue stays ordered, `showGrideView` and the list are touched only on the UI thread, and the end-of-run code (vibrate, toast, clear the flag, open the next screen) stays where it is. On failure the worker posts `ToastUtil.err("处理失败：" + name)`. It still posts the advance step, so the run goes on. Now that a click returns before the work is done, a second press of start could begin a parallel run over the same queue. `startOCRList` should return early while `mStartTask` is true.

The format tool has one more problem. Its grid marks a tile done by looking up a history record. The converted file's name carries the new extension, though, so the tile has to know which extension is being written. I'll keep that extension in a field, `mType`, instead of a local in `taskMethod`, and have the tile build the converted path from it. Once that works, the first tile should show its done mark after a PNG run.

Renaming has failures of its own, and I still need to look over its code. If the target name already exists, renaming must not replace it. That should be reported as a failure, and both files should stay as they were. A source that has vanished should also be reported, with no history record written for the name it would have had. After a run, the tool's own path list probably has to be updated to the new names, so that a second rename finds the files.

The tests change to match. With the work off the UI thread, the old synchronous `start` helper is not enough for rotate, press and format. A `run` helper clicks start and asserts that nothing has started yet, which shows the click returned early. It then polls with short sleeps and `idle()` until the next activity shows up, up to 250 rounds of 20 ms. A `mark` helper reads the visibility of `id_result` on a given tile. Rename stays on `start`, since the lines I'm changing there don't move it off the UI thread.

Two new tests pin the behaviour down. The first sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that junk decodes to null as it does on a device. For each of the three image tools it overwrites the first copy with three bytes. It then checks for the failure toast naming that file, an invisible mark on tile 0 and a visible one on tile 1, and that the next screen still opens. The second test covers rename: a collision leaves the source file in place and the target intact byte for byte, and a missing source gives the toast and no file or record while the other file is still renamed. A follow-up rename on the new names succeeds and is recorded.